The country picker panel on the login and find-password screens stays empty. Its refresh routine and its country-parsing method have no bodies, so nothing ever fills the list. Users who can pick an overseas number therefore see no countries to choose from. The panel should show the country list that ships with the app, and that list should also be cached in shared preferences for other code to reuse.

Right now `updateStateListDatas()` and `parseCountryInfo(String)` in `CountrySelectView` are empty. The panel's `mCountries` is never populated, and any adapter bound to it has nothing to show. The country data already ships as a raw resource, `accounts_countries`. `AddAccountsUtils` has a `KEY_COUNTRIES` preference key and `saveSharedprefrencesCounties`, so the caching side exists. The plan is to read the raw resource fully into a UTF-8 string, save it through `saveSharedprefrencesCounties`, parse it, and call `notifyDataSetChanged` on `mAdapter` when it is non-null. I'm choosing the bundled file over a network fetch because the view only needs static data and has to work offline. I'm writing the cache too, so other readers see the same list.

The parser takes a JSON array whose objects carry `name`, `code` and `pattern`, and it builds `Country` objects from them. It returns early on an empty string. It clears `mCountries` before refilling, so repeated refreshes don't duplicate entries. IO and JSON errors are caught and logged, which leaves the list as it was rather than crashing the view. A malformed item throws partway through the loop, though, so the list may end up partly filled. A test should check three things: the bundled file parses to the expected count, a second call doesn't double the entries, and an empty or invalid string leaves the view usable. I still need to confirm that `TextUtils` is imported in this file.